The account UI tests' get-code helper can hand back a stale SMS code. Once a number already has a code, the helper returns before the new request reaches the backend. Tests also need the controller of an activity that a screen starts, not only the activity.

Right now `code` taps the button and then waits until `AccountApi.smsCode(phone)` is not null. That only works the first time a number gets a code. If a test asks for a code to a number that already has one, the wait ends at once. The helper then returns the old code before the tapped request has gone out. The profile test, which changes the bound phone with a code to each number, runs straight into this. A code check keyed on the phone can't tell old from new, so I'll key the wait on the request itself. Before the tap I take `Backend.LAST.get("signup/sendSms")`, then wait until that entry is a different object. The first call, when the entry is still null, is covered too. This probably assumes the backend stores a fresh `Req` for each request, which I should confirm.

The profile test also has to keep driving the `UserProfileActivity` after it starts, so it needs the `ActivityController`. I'll add `started(from, cls)`. It waits until `from` has a peekable next started activity, then builds and sets up `cls` from that intent. A test should check that a second code request yields the new code and not the previous one.